Across the camera installation clients and fragments, the `isUpdateRelevant` parameter is named `s`, or misleadingly `modelName`. That hides the fact that it receives a request's canonical class name. Give it a consistent, descriptive name everywhere without changing which updates each one accepts.

In this client, `isUpdateRelevant` takes `s` and returns true when it equals the canonical name of `GetCameraInstallationInfoRequest` or `ValidateCameraNameRequest`. Every sibling implementation except the peek-in client compares the same kind of value against request class names. Yet the parameter is called `s` in most of them and `modelName` in `SelectCameraModelFragment`, which wrongly suggests a camera model name. I'm renaming it to `requestClassName` in all of them so readers see what the callback actually gets. This is a pure rename, not a refactor of the check itself.

The javadoc here names the parameter, so it has to follow the rename. It warns that `equals` is called on the argument, so a null throws instead of returning false. The other implementations, apart from the peek-in client, call `equals` on the constant instead, and the rename leaves that difference as it is. The peek-in client returns false and also only needs the new name. Any remaining implementers and the interface declaration probably deserve a look for consistency. A test should confirm that each client still accepts exactly its listed request names and rejects others.